The change-request tests only follow one road to a decision. The reporter opens a plant change from the 植物更换 list and passes or rejects it there. In the app, a submitted change also shows up in the approval inbox on the apps tab, where it opens in its own detail screen. Nothing tests that road. We want a test that submits a draft change, finds it in the inbox, looks at one of its items, and approves it. The store should record the approval, and the change list should then show it as passed.

Right now ChangeInfoActivityTest covers H6 and H7 only from ChangeListActivity: open a change, look at an item, pass or reject, check auditStatus in the store and the text in the list. The helper that reaches the list, openChangeList in ChangeTest, logs in and then searches the apps tab's rv_Uses groups for the entry whose AppMenuResource method is "plantsToReplace". That method name is fixed, the result is always cast to ChangeListActivity, and the failure message names 植物更换. The approval inbox sits on the same tab under a different method, "approval", so I have no way of reaching it without copying that scrolling search.

I'll make the search general: openMenu(home, method) returns whatever activity follows the tap. openChangeList becomes a thin wrapper over it, and the failure message names the method. I keep the HomeActivity around because I have to go back to it to open the second menu entry after the draft is submitted. A second copy of the search would drift, so that is not an option.

The new test runs like this. As the boss, open the change list and set the start date to 2024-05-01. Open the 2024-05-07 draft, wait for 虎皮兰, and submit it with rightTextView. The toast "新增更换单成功" confirms the submit. Then open the inbox and wait for "植物更换：华联商厦". The newest entry should be first, which is why the text wait is enough. Tapping it should land on ApprovalChangeInfoActivity showing 三楼走廊. Tapping 龟背竹 checks H7 from this screen too: the item screen lists location, kind, old plant and new plant. Then tv_ok and tv_show_ok should give "审批成功". The test pins two things. The store's plantChanges row with tid 511 has auditStatus "1", and the change list, once I return to it, shows "2024-05-07 15:30:00\n审核通过". That second check proves the inbox decision reaches the reporter's view.